In the search results list, tapping the reservation action on a restaurant crashes the app when no search parameters were supplied, for example when the list was opened without a prior search. Instead, the party size/time selector should open with a sensible default party of two adults and no children, matching how the booking flow already behaves. Separately, when the favourite or unfavourite request returns a response that cannot be parsed, the progress dialog stays on screen. It should always be dismissed so the user is not left looking at a spinner that never goes away.

Right now, when the reservation button opens the booking party size/time selector, the click handler builds an AldanoBookingDetailsBean straight from searchParameters. It calls getSelectedAdultsNumber, getSelectedChildrenNumber and getStartTime without checking for null, and the existing comment already notes that switchToBookingProcess guards this case while this path does not. If the adapter has no searchParameters, this throws a NullPointerException on tap. I'll mirror the switchToBookingProcess default. When searchParameters is null, I set adults to "2" and children to "0" and leave the booking date unset, so the selector probably falls back to its own default time. Otherwise I keep the current mapping. The restaurant UID, the serializable arguments and the selector type "reservation" stay as they are. I'm not pulling the defaults into a shared helper because this is a small, local fix.

The second issue is in the response handler for "api_Favorite_Favorite_it" and "api_Favorite_Disfavorite_it". When JsonUtils2.fromJson returns null, each case returns from the whole method. According to the existing comment, that skips the dismissProgressDialog call after the switch. Changing those early returns to break leaves the switch and still reaches the dismissal. The "A120" check, which decides whether an EventBus message is posted, is untouched, so an unparsable reply still posts no event. It just no longer leaves the dialog hanging. I'll also update the comment to say that the null case now reaches the dismissal. It's worth checking whether other cases in the same switch return early in the same way, but I'm only fixing these two.

Tests should cover a few things. Tapping reservation with null searchParameters opens the selector with adults "2", children "0" and no crash. With parameters present, the bean carries their values and the start time. An unparsable favourite or unfavourite response dismisses the progress dialog and posts no event.